Path handling is built on a local Path2 wrapper. That wrapper duplicates what Compose's Android path type already provides, and it exposes its native path under two different field names. Path code should use Compose's own Android-backed path type throughout, so that shapes, trimming, clipping and drawing all share a single path type.

Right now PathUtils.addPath takes a Path2 target and reaches into its internalPath field. It checks whether the BoundsHolder is a Path2 and, if so, pulls the source's internalPath. It then resets tempMatrix, loads the float array into it, and appends the source path with that transform. Elsewhere the canvas drawer reads Path2's nativePath for drawPath and clipPath. So the native handle is reached through two different field names on the same wrapper.

I'm switching the signature, the instanceof check and the cast in addPath to AndroidPath and reading the handle through getInternalPath(). The matrix logic stays as it is. The same swap has to happen in every caller and every holder at once, because a missed instanceof would fall into the unsupported branch and throw. That covers the trim painter, BezierPath.writeTo, the shape cache, the animation updaters, the node group and the canvas drawer. What still needs a look is whether the path factories Paths.create and CacheFactory.newPath now return AndroidPath. A test should add a transformed source path to a target and check the resulting bounds.